The Supercal 7x9 virtual device test does not really check what the metrology screen shows. Its heating-energy assertion passes whenever the field has any text, whatever that text is. The total volume is not checked at all. The test also reads the screen fields as plain text fields, which probably no longer matches the controls the screens use. I want the test to confirm the exact values displayed for total heating energy, total volume and the high and low temperatures, so that a wrong or missing value makes it fail.

The register test looks up `energyTotHeating` on the metrology controller, casts it to `TextField`, and compares the record value of "Energy-0-0-0-0" with a ternary. If the text is empty, the record value is compared with null. Otherwise it is compared with itself. So a non-empty field passes no matter what it says, and the check only looks at whether the text is empty. The temperature checks do compare fixed strings, but they also go through `TextField`. The fields are probably `QuantifiedFieldBase` controls now, so that cast is probably wrong; I still need to confirm the control type in the FXML. `QuantifiedFieldBase<?>` still offers `getText()`, so reading the text through it is enough.

I will replace the tautology with literal expectations taken from the fake meter's records. The test data probably produces "3412" for heating energy, and I will also check `volumeTot`, which should read "187.65". The temperature strings stay "64.8" and "41.2". These strings pin down the formatted output: scaling, decimals and rounding are part of what the user sees, so a wrong unit conversion or a dropped decimal should fail the test. All reads stay on the FX thread through `onFx`.

In the guard test there is an `onFx` block that only calls `setAccessible` on `activate`. The next lines fetch the same method from `Verify7x9ServiceGuard`, make it accessible and invoke it, so that block does nothing useful and I will drop it. Nothing else in that test's setup or assertions needs to change.